GameActivity sets its action bar subtitle and attaches the board fragment through calls with short, unclear names (`a`, `b`). That makes the setup hard to read and review. It should use the standard support-library methods, with the same behaviour, like the help screen and game fragment.

Right now `onCreate` calls `getSupportActionBar().a(...)` with the result of `TileModes.getSubtitle`. It then calls `ft.b(R.id.fragment_container, boardFragment, GameFragment.TAG)` and after that `ft.a()`. From the arguments, these are clearly the subtitle setter, a fragment swap into the container under a tag, and the commit. `HelpGameActivity` builds its help fragment the same way and now uses `replace` and `commit`. So I'll write `setSubtitle`, `replace` and `commit` here. I choose `replace` over `add` because the container-id, fragment and tag pattern matches the help screen.

The order must stay as it is: `loadInterstitial()` must run before the options menu is created, because `onCreateOptionsMenu` reads `soundsAvailable`. `GameAudioFocusListener` now refers to fields like `boardFragment`, `pendingFocus` and `resumeMusic` on the activity. Those still need a look to confirm they line up with this class. A test should launch the activity and check two things: the subtitle appears, and a fragment tagged `GameFragment.TAG` sits in `fragment_container`.